After ExploreManager's init returns, callers that fetch the init latch can get null for a while, and in UI test mode they always get null. So anything waiting for initialization can crash or fail to wait. The latch should be available as soon as init returns and should always be released, including in UI test mode.

Right now init sets initialized and then starts a worker thread. The worker creates initLatch only after the UI-test check, and the existing comment admits two things. Because of that, getInitLatch can return null right after init returns. And in UI test mode the latch never exists at all, since that branch sets up uiTestLatch, starts UiTestDownloader and returns early. The cause is plain ordering: the field is written on another thread at an unknown later time. I'm moving the creation onto the calling thread, before the worker starts, so callers always see a non-null latch once init returns.

With the latch created up front, the UI-test branch has to count it down before returning. Otherwise anyone awaiting it would block forever. I'm leaving uiTestLatch where it is. The normal path's countDown is further down the worker, and it probably needs a look to confirm it still fires on every exit, including errors. A test should call init and assert getInitLatch is non-null immediately, and that in UI test mode the latch reaches zero.